The home screen's Follow tab lists only moments from followed users. When someone I follow is live, their room should also appear there, and the "关注的主播暂未开播" placeholder should show only when none of them is live. Separately, the Square page's "视频" section should list videos that users have uploaded, showing each uploader's intro, and tapping one should open the video player. Without this, followed streamers and user videos are hard to find.

Today the Follow tab test only adds a followed user, their dynamic and a stranger's dynamic, then checks the "动态" section. Nothing checks the live section of that tab. The placeholder text "关注的主播暂未开播" suggests it probably always renders in that state, or it never asks the backend for live rooms of followed users. I want the follow page to load live rooms filtered to the user's follow list and render them with the streamer's title. The placeholder should stay only as the empty case. The test pins this down by following user 8171, opening a room for them titled "关注的主播小七", and asserting that the title appears and the placeholder does not. The existing dynamic assertions still need to hold after switching to "动态".

For Square videos, the flow goes through an upload: a video is posted via /live/approve/add for a user whose intro is "一起跳舞吧". The Square "视频" section should then fetch that list and render rows that show the intro. The test routes need to store the approved video and serve it back, so HomeRoutes and the route handlers probably need work, along with the adapter that binds these rows. I still need to look at how the real API names the list endpoint.

A tap on a row must launch QycVideoShowActivity with the video. The test asserts the component class name, so the tap has to start an explicit intent. Edge cases are an empty list, for which the section should not crash, and a user with no intro.